ScheduledListTask no longer matches the renamed progress-callback interface or the renamed HTTP client method shared by the other background tasks, so it does not compile. It should run exactly as before: same callback order, same scheduled-list request.

Today ScheduledListTask calls `callback.onStart()` in `onPreExecute` before setting up the dialog. In the post-execute path it dismisses the dialog, calls `callback.onFinish()`, then `onLoaded(recordings)`. `loadRecordings` fetches the scheduled list through `api.loginUser(...)`, which is misleading because the call is a plain list request, not a login. The listener interface and the client are being renamed together. The new mapping is mechanical: onStart becomes onSuccess, onFinish becomes onFailure, the old onSuccess becomes onStart, the int-taking onFailure and onEmpty become onRetry, and loginUser becomes request. The new names read oddly against what they signal, but I only need to follow the mapping exactly.

I could keep loginUser as a forwarding alias, but two names for one call would drift. So I update the remaining caller, ScheduledListTask, to match FtpPushDeleteTask, HomeSendTask, RecordingDeleteTask, RecordedListTask and StationListTask, which already use the new names. Nothing else moves. The URL, the `AcceptAllRetryPolicy` and the call order stay the same. A test with a recording callback should pin down that order: onSuccess fires before the load, then onFailure fires, then onLoaded. It should also check that request receives the `showonly=scheduled` URL with the encoded key.